A session's tab in the Unit Tests window should close the session on the backend only when a user closes it there, for example with the tab's ×. When the backend itself ends a session, the frontend drops the tab, configuration and conductor session. It must not then send a close back for a session the backend already ended. Today nothing pins that down, so it can regress unnoticed.

In the existing session test, the backend adds "s1" to unitTestModel.sessions. The test waits for the tab and the run configuration, then removes the session from the map. It then checks that the tab goes away, that RiderUnitTestSessionConductor.allSessions is empty and that the run configuration is gone. It never looks at whether the frontend fires the session's close signal while tearing the tab down. If the tab-removal path is shared with the user clicking ×, a close could leak out for a session the backend already removed.

I'll count close fires with an AtomicInteger, subscribed on the frontend's model through project.solution.unitTestModel.sessions["s1"]. That is the side the fires would come from, not the test's backend end. I subscribe under wire.lifetime after the tab appears, so the session object exists. After the tab is gone, I read the count on the UI thread and assert it is zero, since any fire would be dispatched there. A companion tab test covers the other direction: clicking the × fires close exactly once and removes the content. Together they pin both paths. The tool window code probably needs a look too, so that closing from the backend removes the content without going through the user-close handler.